Several files import the UI kit's snackbar class under the alias `AppSnackbar` rather than by its real name, `TallanoSnackbar`. This makes the code harder to read. A reader who sees `AppSnackbar` can't tell which class it is or where it comes from without checking the import, and searching the codebase for `TallanoSnackbar` misses every use hidden behind the alias. The alias should be dropped everywhere it appears, so the class is referred to by its real name in signatures, constants, callbacks and comments. Behaviour must not change at all.

The file I'm working in holds the auto-update snackbar helpers: `getInstallSnackBar`, `createSnackBar`, and the three thin wrappers `getInstallErrorSnackBar`, `getDownloadErrorSnackBar` and `getMemoryErrorSnackBar`. They all import `cab.tallano.snappuikit.snackbar.TallanoSnackbar as AppSnackbar` and use the alias everywhere. It appears in the parameter types of the click and dismiss lambdas, in the return types, in `make`, in the constants `LENGTH_LONG_CUSTOM`, `LENGTH_SHORT_CUSTOM`, `TYPE_NEUTRAL` and `TYPE_ERROR`, and as the type argument of `BaseTransientBottomBar.BaseCallback` with its `onDismissed` override. The KDoc `@return` lines and an inline comment about the default top offset use the alias name too.

The alias adds nothing. No other snackbar class in these files is called `TallanoSnackbar`, so there is no name clash to avoid. Meanwhile it hides the real type from readers and from text search. The same alias line is copied into the payment debts view, the account recovery and verification views, the safety view, the support ticket view, the ride bidding view, and the `VpnNotification` data class. Fixing it in one file would leave the codebase inconsistent, so I'll do all of them together.

I considered a shared `typealias AppSnackbar = TallanoSnackbar` in one place. That would keep the indirection, only centralized, and it would still stop searches for the real name from finding its uses. Plain imports are simpler. An alias on import is resolved entirely at compile time, so removing it changes no bytecode or behaviour. It's purely a source rename.

Some care points. In `createSnackBar` the anonymous `BaseCallback<TallanoSnackbar>` must keep its `onDismissed(transientBottomBar: TallanoSnackbar?, event: Int)` signature in exact step with the type argument, or the override won't match. The nullable lambda types `((TallanoSnackbar) -> Unit)?` and their `null` defaults stay as they are. `VpnNotification` is a public data class whose property type changes only in spelling, so its equality, which the KDoc says comes only from the callback, is unaffected. The support ticket view uses `Snackbar.LENGTH_LONG` from Material for duration, not the alias; that isn't part of the rename, so I'll leave it alone. I'll also rename the alias in comments, such as the note that a `topOffset` of 0 leaves the snackbar's own default offset, so the prose matches the code.

The other files that need the same edit are the payment, recovery, safety, support, bidding and home-pager files. Each one swaps the import and replaces every `AppSnackbar` reference. After that I'll search the whole project for `AppSnackbar`. There are probably callers of `getInstallSnackBar` or the error helpers, or users of `VpnNotification`, that spell out the alias in their own lambda or callback types. Those would fail to compile if I missed them. Any that import the alias from the same package would keep working, but they'd stay inconsistent, so they need a look too.

No runtime behaviour changes, so a new test wouldn't catch anything meaningful. The real check is that the project compiles with no remaining reference to `AppSnackbar`. Existing tests around the auto-update snackbars, if there are any, should pass unchanged. They could assert that `createSnackBar` calls the dismiss callback with the outer non-null instance, and that the install snackbar wires Install to the secondary action and Close to the primary.